The view and activity setup code is cluttered with explicit casts on every view lookup, even though the lookup already returns the requested type. It also uses raw numeric literals for colours and flags, so a reader cannot tell at a glance which colour or state is meant. Clean up these spots so the intent is obvious and nothing about runtime behaviour changes.

In GalleryView's onFinishInflate, every findViewById result is cast by hand, to ViewPager, TextView or ViewGroup, before it goes into a field. The same pattern shows up in VideoActivity's raw and web video setup. The lookup is generic, so the return type is inferred from the assignment and the casts add nothing. The pager's background is set with 0xFF000000. That is black, but only if you decode the hex in your head. The Kotlin files have the same kind of noise: bare 0 used to mean transparent or "no system UI flags", and a couple of redundant parentheses.

I am dropping the casts, replacing the literals with Color.BLACK, Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE, and removing the extra parentheses. I keep the change behaviour-neutral on purpose. Each constant has exactly the value of the literal it replaces, and removing a cast only moves the type check into the generic call. GalleryView needs the android.graphics.Color import, and so do the Kotlin spots that now use Color. Nothing should need a new test. I will confirm that the project still compiles and that the gallery and video screens look the same as before.